The game's drawing and touch code is cluttered with no-op constructs: redundant casts, a pointless shader alias, empty-string concatenation on text that is already a string, multiply-by-one, and a hard-coded intent action string. This makes the code harder to read. Clean it up without changing on-screen output or touch behaviour.

In the timer's draw routine, the LinearGradient is assigned to a separate Shader variable just to pass it to setShader. The score text is drawn twice, first with the stroke paint1 and then with the gradient paint2, and each call uses result+"". Since drawText accepts the value, result is probably already a String, so the concatenation only adds noise and an extra string on every frame. I will pass lin_grad and result directly. Before that, I'll confirm result's declared type so I don't break the String overload.

The same cleanup applies in the related classes. In MGameFailed, the int touch coordinates get explicit float casts even though Java widens them in the comparisons, and the literal "android.intent.action.VIEW" can be Intent.ACTION_VIEW. In MScale, x is a float, so x/480 is already float division. The bitmap scaling code has screenW*1 and (int) casts on values already passed as ints. Behaviour should stay identical. A check should confirm that text position, stroke, gradient, and button hit areas are unchanged.